The wallet screen still points at helper names that were renamed elsewhere in the project: the allowance formatters, the address pattern on AddressFormatter, the hash field on the operation outcome, and the address avatar composable with its size constant. It no longer builds against those helpers. The allowance hint also has a wording problem. Its second line says "total remaining allowance", but it is fed a limit formatter, so it probably shows the cap rather than what is left. The screen should build against the current helpers, and both hint lines should show remaining amounts.

Today the screen has six places that use stale helper names. When an allowance exists, it builds two hint texts. The daily-remaining line is formatted with AllowanceFormats.formatRemaining. The total-remaining line is formatted with AllowanceFormats.formatLimit. In the token list, when no usable name exists it reads AddressFormatter.addressPattern and then compacts the address, both in the inner branch and in the outer else. The result card reads outcome.txHash to decide whether to show the copy row. The wallet row draws AddressAvatar.Avatar with AddressAvatar.defaultSize. Other files have already moved to the new names. PaymentAccountSheet and EventTypes now read AddressFormatter.PREFIX_PATTERN, and SurfaceCardContent now calls compactAddress. So this screen is the one still tied to the old names.

Most of the fix is mechanical renaming. The formatters now live in AllowanceFormatsKt. The pattern is PREFIX_PATTERN. The outcome field is hash. The avatar is addressAvatar with avatarSize. The allowance line is the one place where the change is more than a rename. I could keep the current pairing and map formatLimit to whatever limit formatter exists now. But the label on that line reads "total remaining allowance", and showing a limit under that label is probably wrong. So I am using formatTotalRemaining for it and formatDailyRemaining for the daily line. The second line then matches its label, and both lines describe the same kind of quantity. I should check in AllowanceFormatsKt what each function returns before I rely on that.

The local pattern variable in the address branches is assigned and never used. I am keeping the current shape and only pointing it at PREFIX_PATTERN, which is what the other call sites do. Cleaning that up is a separate job. The hash check stays the same: a null hash and an empty hash both hide the copy row. Only the field it reads changes. I also need to confirm that hash on the outcome type holds the same value that txHash held. The avatar call keeps the same argument order and the flag value 48. I need to check that addressAvatar takes the same parameters in the same positions.

Other call sites of the old names may still exist in files I have not touched, for example other screens that format allowances or draw avatars. A project-wide search for formatRemaining, formatLimit, addressPattern, txHash and defaultSize should find any that remain. Nothing else on this screen has to change.

A test should cover the allowance hint. Given an allowance with a daily remaining amount and a total remaining amount that differ, and a total cap that differs from both, the first line should show the daily remaining amount and the second the total remaining amount, never the cap. For the result card, an outcome with a null hash and one with an empty hash should both hide the copy row, and a non-empty hash should show it. A token whose name is missing should still display the compacted address.